FontAssetManager depends on types and a logging helper whose names say nothing, j_2 and c_2 from packages p1 and w1. That makes the class hard to read and maintain. It should use the library's real font-key pair type and logger, keeping the same behaviour.

Right now FontAssetManager keeps a reusable key in field a, typed j_2<String> and built with a constructor argument of 0. Field b maps j_2<String> keys to Typeface. When the callback is not a View, it warns through c_2.a and leaves d null. The same rename is going on in the image asset manager and elsewhere, so the plan is to bring this class in line. Field a and the key type of b become MutablePair<String>. The warning goes through Logger.warning, with the message text unchanged.

One thing to check is that MutablePair's no-argument constructor gives the same starting state as j_2(0). Another is that its equals and hashCode still work for looking up keys in b, because a is reused as a key that gets changed in place. Any callers that touch a or b directly probably need their types updated too. A test should pin the non-View path: the warning is still logged and d stays null. It should also pin that repeated lookups with the same family and style return the cached Typeface.